In news articles, inline images are downloaded again every time the HTML body asks for the same source, even when that image was already fetched. A repeated source should be served from an in-memory copy instead of the placeholder, so content shows at once and network use drops.

At present, URLImageParser.getDrawable hands back a URLDrawable placeholder and starts a download. When the same source is requested again, it probably starts a fresh download, so the text shows the placeholder until that finishes. The fix I want is a cache inside the parser, keyed by source, that holds the loaded drawable. A later getDrawable for that source puts the cached drawable straight into the new URLDrawable. I would rather keep this per parser than add a global cache, because a parser belongs to one article body and its lifetime is clear. Edge cases are a request that arrives while the first load is still running, and a failed load, which should not be cached. Both still need a look in the parser.

The test builds a parser on the news show activity and body. It waits until the first URLDrawable's inner drawable has a bounds width greater than zero, meaning the real image is in place. It then asserts with assertSame that a second getDrawable for the same source gives back the identical drawable object. That shows it came from the cache rather than from a new load or a placeholder.